The student-chooser screen for personal notifications no longer compiles. The HTTP callback's failure hook and the session's class and school id fields have been renamed elsewhere. The screen should build against the current names and still fetch the student list for the active class and school.

Right now the student-list load overrides `onFailure(Call, Response, Exception)` on the JSON callback and reads `UserSession.currentClassId` and `UserSession.currentSchoolId`. The network callback base class now calls that failure hook `onError`, and the session exposes the ids as `classId` and `schoolId`. The old override and the old fields no longer resolve, so the file fails to build. I will rename the override to `onError` and keep it delegating to super. I will read the new session fields and keep the existing rule that an empty id is sent as "0" under the `classId` and `kindId` keys.

I could keep `@Override onFailure` and add an alias in the base class. But the sibling activities such as the edit, detail and recipe screens are all moving to `onError`, and consistency there matters more. A check should confirm that a missing class or school id still goes out as "0" and that the endpoint path is unchanged.